The distributed-call tablet test only covers a tablet with no SIM card of its own, where the dial button sends the call through the account's phone. A tablet that has its own card behaves differently: it should offer a chooser listing its own card next to the phone's SIM. Nothing checks that today, so a regression in the chooser's rows could go unnoticed. Add coverage asserting that, with one local card, the chooser lists the phone's number and the tablet's own card number, in that order. The existing no-card scenario should keep passing.

The current test, theDialButtonCallsThroughThePhoneOfTheAccount, does everything inline. It shows PeopleActivity with an ACTION_DIAL intent for tel:10086 and gets the DistributedCallManager for it. It idles the main looper for two seconds so distributed calls can become ready, clicks dialButton, and then checks the single call recorded by Phone.distributedCalls(): number 10086, node phone-1, slot 0. That path only fires when the tablet has no card. With a local SIM, the dial should bring up the SIM chooser instead, and nothing exercises that.

To keep the two scenarios consistent, I'll pull the launch, wait and click into a private static dial() helper that returns the manager. The existing test calls it and keeps its assertions unchanged. The new test first gives the tablet one card with Phone.setSims(app, 1), the same helper PeoplePresenterTest now uses in place of setting the SIM state by hand. It then calls SimStateManager.updateSimState() so the app notices the card, and then dials. From the returned manager I take getSimChooseGlobalDialogReference() and look up the choose_sub_list ListView. The harness now sets the local deviceInfo devName to Build.MODEL, which the chooser uses to name the tablet's own SIM row, so that row should render properly.

Reading the rows needs some care. The list may have header views, so I start at getHeaderViewsCount(). I walk the visible children up to getChildCount() and read each row's title TextView. The chooser probably formats numbers with spaces or dashes, so I run each one through PhoneNumberUtils.normalizeNumber before comparing. Because I read child views, the test depends on all rows being laid out, which should hold for a list this short.

The assertion fixes both content and order: the phone's number 13800138000 first, then Phone.number(0) for the tablet's own card. I'm assuming 13800138000 is the number the harness gives phone-1; I need to confirm that in the test setup. Checking the whole list with equality also catches extra rows and duplicates. Finally, the class comment needs updating to describe both the no-card and the own-card cases.